Activating a booked web meeting currently takes the user straight from the PIN screen into the meeting app, with no intermediate step. The activation should instead open the meeting's own page, from which the user joins the video call explicitly. The activation test must follow that flow.

In AttivazioneWebMeetingTest, entering the SMS PIN "482913" and pressing btn_avanti is expected to start an activity right away, with data set to the meeting's join URL. That expectation ties the test to the old direct jump. The app now shows a meeting page after activation, and the link is reached from there. The new WebMeetingDocumentiTest also waits for "Partecipa alla videochiamata" after "Attiva". So the jump this test expects no longer happens until the user taps that link.

I keep the existing assertion on the join URL and insert two steps after btn_avanti. First I wait for the text "Partecipa alla videochiamata", then I click it. I use waitText and click rather than an immediate lookup because the page probably appears asynchronously after the PIN call. The test then still pins down that the meeting app receives the right link, only one step later. I also update the class comment to say "the meeting's page".